The HUD overlay class is registered as an event subscriber on every side, so a dedicated server would try to load client-only classes such as Minecraft and the GUI overlay types and crash. The HUD subscriber should only be registered on the physical client.

ESHUD is annotated with Mod.EventBusSubscriber on the MOD bus but gives no dist, and Forge's default is both sides. The class imports Minecraft, RegisterGuiOverlaysEvent, IGuiOverlay and FMLClientSetupEvent, and it subscribes to client-only events. On a dedicated server, registering it probably forces those client classes to load, and that fails. The smallest fix is to declare value = Dist.CLIENT on the annotation, so Forge skips the class on a server. Moving the overlay registration behind a DistExecutor call would also work, but it spreads the side check around when the annotation already expresses it.

The example harness's load() mimics Forge registration by reading each subscriber's annotation. It has to honour annotation.value() and skip any class that does not list Dist.CLIENT. Its doc comment should then say it simulates the client. CommonModEventBus, ElementalEnchantment and ESEvents presumably use the default of both sides, so they are still registered. A test should check that ESHUD is registered on the client and skipped when the simulated side is the server.